The self-update worker that installs a downloaded APK is not readable or maintainable. Its entry point and its calls into WorkManager use opaque single-letter method names, such as reading input data via e().e(...) and returning Result.c() or Result.a(). The installer helper also has an unclear name. I want the worker written against the standard WorkManager API with meaningful names, keeping the same behaviour, so it stays consistent with the other update workers.

Today ApkInstallWorker overrides a method called n() to return its ListenableWorker.Result. It reads "apk_file_path" and "is_self_apk" through e(), gets its context from a(), and returns Result.c() or Result.a() depending on whether ApkInstaller.install succeeds. Reading against the WorkManager contract, n() is the worker's doWork(), e() is getInputData(), a() is getApplicationContext(), and c() and a() on Result are success() and failure(). I am switching to those standard names rather than wrapping or aliasing them. The sibling workers (ApkDownloadWorker, ParseProfileWorker, ProfileDownloadWorker) are moving to the same vocabulary, and the install helper becomes PackageInstallHelper.installApp.

The behaviour must not move. It still uses the same input keys and the same default of false for is_self_apk. It still passes InstallStatusReceiver.class, maps the boolean to success or failure, and logs the "BYOD_apk_install" event. The override must actually bind to doWork, or WorkManager will never call it. I also still need to check that every other caller of the old installer name is updated. A test should feed input Data with a path and a self flag, and assert that the result is success when the install helper returns true and failure when it returns false.